The proto message classes call Kotlin runtime helpers through opaque short names. Class lookup for the adapter, the null-safe equality check in equals, and the list joining in toString all go through names that say nothing about what they do. This makes the classes hard to read and to check. They should call the standard Kotlin runtime API directly, and behaviour should stay the same.

In this message class the static initializer gets its class object from M2.q_2.a and types it as M2.e_2. equals compares a() through M2.h_2.a, and toString builds its output with z2.h_2.D0(elements, ", ", prefix, "}", null, 56). None of these names show their purpose. They look like the Kotlin runtime's class reflection, null-safe equality and joinToString with default arguments, but that is my reading of them. I plan to call Reflection.getOrCreateKotlinClass, Intrinsics.areEqual and CollectionsKt.joinToString, and to type the local as KClass. I will pass the joinToString defaults explicitly: limit -1, truncated "...", and a null transform. That keeps the output format "ImageDirectoryProto{index=…}". The 56 looks like a defaults bitmask, so it should not carry over as an argument.

This can't be done in one file. The sibling messages (CameraProto, ImageFileProto, UserImagesSelectionProto) need the same edit, and UserImagesSelectionProto's empty-list sentinel becomes CollectionsKt.emptyList(). The adapters have to accept KClass in their constructor signatures, or the kotlinClass passed in will not type-check. Their null checks should move to Intrinsics.checkNotNullParameter. A test should pin down toString for a nonzero index, and check that equals still requires both a() and index to match.